The serializer for the liunian fortune text item does not use the real per-element default check. Each optional field asks the encoder through an unclear one-argument call, `q(serialDescriptor)`, that takes no element index, so the format cannot decide field by field whether a default should be written. Its imports also point at packages other than those this code is meant to build against. I want each optional field written or skipped correctly under the format's encode-defaults setting, so payloads sent to the server are predictable. This should match the sibling serializers that have the same problem.

Today the `serialize` method of `FortuneTextLiunianItemSerializer` opens a structure and handles thirteen elements. Eleven are strings: daYunGan, liuNianGanZhi, scene, grade, contentPolished, content, skeleton, huaGanClass, huaZhiClass, huaMainLine and basisLine. Each is written only if `beginStructure.q(serialDescriptor)` returns true or the value is not equal to "". The other two, viewA and viewB, go through `encodeNullableSerializableElement` with `CunyiCopyViewDtoSerializer2.INSTANCE`, and each is guarded by the same `q` call or a non-null check.

The problem is the `q` call. It is unclear what it is, and it takes only the descriptor, not the element index. The `CompositeEncoder` contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets the format answer for each element. With a call that has no index, every element gets the same answer and the per-element choice cannot be made. The imports are a second, smaller issue. `Intrinsics` comes from `kotlin.jvm.internal` and `GeneratedSerializer` from `kotlinx.serialization.internal`. The sibling serializers that change alongside this one move to `q5.Intrinsics` and `O5.GeneratedSerializer`, so I'll do the same here. The reason for those package names is unclear to me, but keeping the set consistent is what matters.

The fix is to replace every `q(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, i)`, where i is the same index passed to the matching encode call, 0 through 12. I'm not restructuring the guards. The short-circuit "format wants defaults, or value differs from default" is already the right shape, and the `Intrinsics.areEqual(..., "")` and `!= null` checks stay as they are. Dropping the guards and always writing would enlarge payloads and ignore the format's setting. Adding a per-class flag would duplicate what the encoder already decides. The main risk is an index that doesn't match its element, so I'll check each guard against the index in the encode call right below it.

Behaviour to keep: content and contentPolished stay independently guarded, so either can be sent alone, as the existing comment says. viewA and viewB are still skipped only when null, and a non-null view always goes through the nullable element call. An empty string is still treated as the default and dropped unless the format asks for defaults. No non-optional element in this class is written unconditionally, so every guard gets an index.

The same mechanical change applies elsewhere with the matching indices. In FortuneOwnReadingRequestSerializer, layer stays unguarded. BaZiInterpretModuleSerializer, DayunPhaseSlotSerializer and DayunAdviceSerializer change too. There are likely more serializers with the `q` pattern, and those still need a look so none is left on the old call. The deserialize path and the descriptor probably need no change, but I'll confirm that the imports I touch are the only ones affected.

A test should encode a `FortuneTextLiunianItem` with a format that does not encode defaults and check three things. Empty strings and null views are absent. Only content, or only contentPolished, appears when just that one is set. A non-null viewA is written while viewB is omitted. With defaults enabled, all thirteen keys should appear, including empty strings and null views. A round-trip through deserialize should give back an equal object in both modes.